The kickoff check in KickoffManager still takes the old persistence message packet type. The rest of the messaging code now passes ChatMessage around, so a type 501 kickoff packet arriving on that path can't be handed over directly. kickoffByRPC should accept the same message type as the code that calls it.

Today kickoffByRPC takes an IMEMessagePacket and reads its builder through `packet.builder`. It then checks `bodytype == 501`, logs, and reads `packet.kickNotifyBody`. Elsewhere the messaging code is moving to ChatMessage, which exposes its protobuf builder as `packetBuilder`. The send callback, the store and the message service all read `message.packetBuilder.getDstid()` and similar. Keeping the old packet type here would force callers to convert between the two types just for this one check.

I'll swap the import and the parameter type to ChatMessage and read `packet.packetBuilder`. The 501 test and the rest of the method stay as they are. One thing still needs checking: ChatMessage has to offer `kickNotifyBody` the same way the old packet did, otherwise that access breaks. Every caller of kickoffByRPC also has to pass a ChatMessage now. A test should pin down that a ChatMessage with body type 501 still reaches the kickoff logic, and that any other body type returns false.